The media card view holder still imports the dimension helper from an old package. It also refers to the image library's animated drawable by an opaque short name. The project is moving to a single dimension-utility location and to Glide's real public types, so this holder should use those too and keep compiling and behaving the same.

Right now MediaCardViewHolder imports DimenUtils from app.common.resource. When a poster is released, it also checks the poster's drawable against c_2 and calls stop on it. That c_2 is the animated GIF drawable type, but the name is unclear. Other files are already moving DimenUtils to app.common.util, and the request manager and ImageLoadUtils now use com.bumptech.glide names such as GifDrawable, asGif and RequestOptions. That leaves this holder pointing at a package and a class name that the rest of the code no longer shares.

The fix here is only a change of names. I import DimenUtils from app.common.util and use GifDrawable for the instanceof check and the cast. The stop-before-detach behaviour stays as it is, so a GIF poster still doesn't keep animating off-screen. I still need to check that the DimenUtils methods this file calls exist with the same signatures at the new location. A test should confirm that a card showing a GifDrawable has it stopped and then cleared when it is released.